When the community-manager info for a post comes through on the post's detail page, it should go straight into the page's view model so that moderation features reflect the current manager state. Today it is routed through a separate collector object rather than the shared view model.

Right now observerListenerLaunchCollect4 hands the flow to collectLatest with a collector built by observerListenerLaunchCollect4Collector, which gets the fragment and the scope. The surrounding handlers are moving to call CommunityDetailFragment's viewModel directly (getReplyPages, getCommentReplyNestItem, getDetail). This one should follow the same pattern, so each emission goes to viewModel.bindCommunityManager. That keeps the manager state in the view model, which the content fragment also shares, rather than in a separate collector.

The flow is typed Flow<*>, so I cast each value with as? CommunityManagerBean. A value of another type then turns into null instead of throwing. I still need to check that bindCommunityManager accepts a nullable bean and that treating null as "no manager" is acceptable. collectLatest keeps cancelling any bind that is still running when a newer value arrives. The scope parameter is probably unused after this, and the old collector helper may now be dead and should be checked. A test should emit a CommunityManagerBean and confirm that the view model receives it, then emit some other type and confirm that null is passed.